Many LiveData declarations across the app claim non-null element types even though they emit null, for example error fields that clear to null and related collections. The types should say what actually flows. The merge helper, adapters and other callers should accept these nullable or subtype sources without casts, so the code compiles and reads truthfully.

Right now mergeAny takes vararg inputDatas of type LiveData<A>, and its inner MergedMediatorLiveData declares its datas the same way. LiveData is invariant in its type parameter, so a LiveData<String?> or a LiveData of some subtype of A cannot be passed in where LiveData<A> is expected. Once I make sources such as CatalogViewModel.collections and the error fields in RenameViewModel and LoginViewModel honestly nullable, those call sites stop type-checking. Declaring the parameters as LiveData<out A> fixes this. The helper only reads data.value and registers sources with addSource, so use-site covariance costs nothing. I prefer that to pinning A to a nullable type at each caller or inserting unchecked casts.

The values list is already MutableList<A?> and stays that way, so nulls coming from sources are still accepted. The same out-projection pattern goes onto LiveDataAdapter's search and onto the MapFilesAdapter, MapCatalogAdapter and DataFilesAdapter parameters. MapFilesAdapter now needs orEmpty() before sorting a nullable list. A test should check that mergeAny applies op only over whichever source values are currently non-null, and that it accepts a mix of sources with different but compatible types.